The no-login download task reports its events and queues downloads through an event logger reached from inside InsApiConfig, but InsApiConfig offers no such entry point, so that code cannot build. Separately, a report can hand a missing URL to the report listener. Both paths should work, with a missing URL passed on as an empty string.

Today the report path in InsApiConfig calls reportListener?.invoke(event, url, bundle) with url still nullable. The listener probably expects a non-null String, so I pass url.orEmpty(). A missing URL then reaches the listener as "". When no reportListener is set, the event is still dropped as before. I should check whether any listener treats an empty URL differently from a real one.

The download task looks up reportEvent and enqueueDownload on a logger nested in InsApiConfig, while the real logic lives in InsEventLogger. I could change the task to call InsEventLogger directly, but a small nested object that forwards to it keeps the task untouched and adds no second copy of the logic. Because the caller is probably Java, both forwarders need @JvmStatic so they can be called statically. Their signatures must match InsEventLogger's exactly, keeping nullable event, url and params and the nullable breakPoint. Tests should pin down two things: a null URL reaches the listener as "", and each forwarder passes its arguments through unchanged, nulls included.